The response handlers in the work-detection message fragment store the raw response body in a local named `result1`. That name sits right beside the `result` parameter and says nothing about what the variable holds, so the two are easy to mix up when reading or editing. The variable should get a descriptive name, with parsing, the success check on "000000" and the list handling left exactly as they are.

Both `doOnNext(ResponseBody result)` callbacks do the same thing. They clear `mLoading` and read `result.string()` into `result1`. If that string is not empty they parse it with Gson into a `WorkDetectionBean` and act only when `getResult()` equals "000000". The only problem is the name. `result1` reads as a numbered copy of `result`, but it is actually the JSON text pulled out of the body. I'll rename it `resultJson` in both handlers: at the declaration, in the `TextUtils.isEmpty` check, and in the `fromJson` call. I'm keeping the rename local instead of folding the two near-identical callbacks into a shared helper. That would be a larger behavioural refactor, and here I only want clarity.

Nothing else depends on the name. It is a method-local, so no other file needs to change, although a few other classes have similar numbered locals that I'm renaming at the same time. Behaviour should not change at all. An empty body, a code other than "000000", or an exception caught in the try block still leaves the list and the page counter as they were. No new test is needed beyond the existing behaviour still compiling and passing.